The list adapters keep their shared price formatters in fields named localPrice1, localPrice2 and so on. In InstitutionAdapter the names do not say which builder formats the main price and which one carries the usd sub-price settings. A reader has to trace every call to find out. The fields should have names that state their role, so that reuse across rows is easier to follow and to change safely. Behaviour must not change.

InstitutionAdapter builds two CFUtils.Builder instances in its constructor and reuses them in every row. The first formats item.getPrice() plainly into tv_price. The second formats the same price with setSubPriceRule(true) and setmCPType("usd") into tv_usd. Nothing in convert resets them, so the second builder keeps its usd and sub-price settings from row to row, and the field comment says so. Both builders rely on setnumber overwriting the number each time. Numbered names hide this difference. I'll rename them priceBuilder and usdPriceBuilder, following the role they play at the call sites. I'll also update the comment that mentions localPrice2, so it doesn't point at a name that no longer exists.

This is a rename only. I'm not adding reset() calls the way ConceptAdapter does, because that would change what state carries between rows here. The same naming goes into ConceptAdapter (volumeBuilder, priceBuilder, usdPriceBuilder) and HeadCoinAdapter (priceBuilder, and priceText for its local spannable), so the adapters read alike. The fields are private, so nothing outside these classes should break, though a quick search for leftover references is worthwhile. The check should be that tv_price and tv_usd show the same text before and after, including across several bound rows.